The first screen that each media editor page builds is called a "platform helper". The name says nothing about what the screen is, which is the installer options screen, so the code is hard to follow. Rename it consistently across all editor pages so its role is obvious.

Right now InstallerMediaTypeEditor and AbstractPlatformPage each keep a field named platformHelper. Each fills it in initComponents through the createPlatformHelper factory, and each exposes it through getPlatformHelper. Subclasses such as WindowsInstallerHandler override the factory to return a GuiInstallerOptionsScreen, for example IntegrityOptionsScreen, and place the getter's result first in createFileHandlers. Every one of these objects is an installer options screen, so I'm renaming the field, factory and getter to installerOptionsScreen, createInstallerOptionsScreen and getInstallerOptionsScreen.

One clash comes up. PackageMediaHandler already has a createInstallerOptionsScreen that builds a LinuxInstallerOptionsScreen and that its platform-helper override calls. I'll rename that one to createLinuxInstallerOptionsScreen first so the two don't collide. Every override and caller in the Mac, Unix, MSIX, archive and package handlers must move together, or the @Override annotations will stop compiling. Comments and javadoc that mention the platform helper need the same update. Any other subclasses probably still need a check. Behaviour stays the same. A test should confirm that each handler's createFileHandlers still puts the same screen first, and that it is non-null once initialize() has run.